The banner ad composable gets its layout from a separate banner-specific ID holder, while every other layout ID in the app comes from the shared core registry. The banner layout should be resolved the same way, so layout references stay in one place and the odd holder stops being a dependency.

Right now BannerAdView's AndroidView factory inflates BannerLayoutIds.bannerContainer from the layouts package. It casts the result to FrameLayout, hands it to bannerAdHelper.setBannerContainer, and returns it. The shared LayoutIds class in app.core already exposes headerLayout, imageLinearItem, loadingStatus and others as static ints pointing at R.layout entries. The banner layout is the outlier. I'm adding a bannerAdLayout field there that points to R.layout.layout_banner_ad, then switching the import and the inflate call over to it. I'm not passing R directly from the composable, because the rest of the code goes through LayoutIds.

The cast to FrameLayout stays as it is, so layout_banner_ad needs a FrameLayout as its root. I need to check that, and also check whether it is the same resource bannerContainer pointed to. After that I can look at whether BannerLayoutIds has any remaining users before removing it. A test should inflate the banner view and confirm that the helper receives a non-null FrameLayout.